The message model classes, and the code that sends messages, do their null checks and field-by-field equality through a helper called `DialogUtils` in a `codec` package. Its name says nothing about what it does, and it ties plain data classes to an unrelated utility. These classes should use the Kotlin runtime's own parameter checks and equality helper instead. Behaviour must not change: equality results, the parameter names in null-check failures, and serialization output all stay the same. The aim is model code whose dependencies make sense, so the odd helper can later be reviewed or retired.

`Message` currently calls `DialogUtils.checkNotNullParameter` for `targetUid` in its constructor, and for `decoder`, `encoder` and `value` in the serializer. Its `equals` walks all 21 fields in declaration order. `type` is compared with `!=`, and every other field goes through `DialogUtils.areEqual`. `MessageRecord`, `GrpInvite` and `SendMessageUseCase` use the same helper the same way. `MessageRecord` also uses `checkNotNullExpressionValue` on the `Instant` it builds for a default `time`.

The problem is the dependency itself. These are kotlinx.serialization data classes, and they already lean on the Kotlin runtime through `PluginExceptionsKt`, `KSerializer` and the generated descriptors. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-safe `areEqual`, which is exactly the set of calls these sites make. The `DialogUtils` name is unclear for what it does, and reaching into `codec` from a message model is coupling nobody would choose. I swap each call for its `Intrinsics` counterpart and keep the arguments exactly as they are. That includes the parameter-name strings, even the irregular ones in `SendMessageUseCase` such as "senderuid" and "data_", because callers may depend on those messages. The `DialogUtils` import goes and the `Intrinsics` import comes in.

I don't want to change `DialogUtils` in place, for example by renaming it or moving it into the model package. Other parts of the project probably still use it, and a rename would spread across modules for no gain. I also don't want to hand-roll `Objects.equals` or `Objects.requireNonNull`. That would change the exception message format in null-check failures, and it would differ from the other Kotlin-facing code these classes interoperate with. `Intrinsics` is the natural target.

The main risk is semantic drift. I still need to look at whether `DialogUtils.checkNotNullParameter` throws the same exception type and message as `Intrinsics`, and whether its `areEqual` is a plain null-safe `equals`. If it differs, for instance by throwing `IllegalArgumentException`, then callers or tests that catch a specific type would notice the change. For `areEqual`, the `Object` overload is chosen for every field here, so nullable boxed fields like `isGatewayMsg`, `count` and `isBTR` compare by `equals`, and null equals null. Array-typed fields keep whatever comparison `equals` gives them today. I'm not touching that in this pass. The constructor's flag masking stays untouched: bit 1 clears `senderName` and bit 32 clears `text`.

Beyond the files in hand, I need to search for every remaining import of `codec.DialogUtils`. Any file still using it for these three methods should move too, so the project doesn't end up with two ways of doing the same thing. Once nothing else references `DialogUtils`, it could be removed, but that needs confirming first. Nothing in `hashCode`, `toString` or the descriptor definitions needs to change.

Tests should pin down the following:
- Two `Message` instances built from identical arguments are equal and share a hash code.
- Changing any single field, including a nullable one set to null on one side only, breaks equality.
- Constructing with a null `targetUid` throws, and the message names "targetUid".
- A null `decoder` in `deserialize` throws the same way.
- A round trip through the generated serializer reproduces an equal `Message`.
- A `Message` built with flags 33 has null `senderName` and `text` whatever was passed.
- `MessageRecord` still fills in `time` and `deliveredTo` from its defaults bitmask.
- `GrpInvite` equality still depends on all four strings.